The memory clean-up toast reports the wrong amount. It takes the free memory saved from the previous run and subtracts the current free memory. So when a clean-up frees memory, the result is zero or negative and users get the negative message. The wanted behaviour is that the toast reports how many megabytes of free memory were gained since the last run. The clean-up should also use the shared helper that ends other apps' background processes, the same way the other clean-up paths do.

In MemoryCleanTask, onPostExecute shifts remainMemory right by 20 to get whole MiB. It then computes cleanedSize as (oldRemainSize >> 20) minus that value. A successful clean raises free memory, so this difference comes out negative and the `cleanedSize <= 0` branch shows the negative message. Both operands are in the same units, so the only fault is the order of subtraction. I swap it to current minus saved. I keep the `<= 0` test and both message branches, so "no gain" still picks the negative message.

On a first run oldRemainSize defaults to 0. After the fix, all current free memory counts as cleaned, and I update that comment to say so. cleanMemory currently calls MemoryUtil.clean. The shared MemoryUtil offers killBackgroundProcesses, which skips our own package and only targets processes less important than visible. The sibling tasks and the widget runnable are moving to it, so I call it here too. Any remaining callers of the old helper names still need checking.

A test should pin down three cases. With 1200 MiB saved and 1500 MiB now, the toast shows 300 with the positive message. Equal values give the negative message. A missing saved value reports all current free MiB as cleaned.